The presenter lifecycle helper does not type-check. The lifecycle fragment is created and the observer is cast with their type arguments in the wrong order (presenter first, view second), and the fragment found by tag is typed so loosely that observers cannot be stored in its map. Presenter lifecycle management should compile and keep registering one observer per saved state key.

Inside manageLifecycleOf, the fragment looked up by TAG_PRESENTER_LIFECYCLE_FRAGMENT is cast to PresenterLifecycleFragment<*, *>?. When none exists, a new one is built as PresenterLifecycleFragment<Presenter<*>, PresenterView>, and the observer is cast to LifecyclePresenterObserver<Presenter<*>, PresenterView>. The type parameters are probably declared view first and presenter bounded by that view, so both spellings put the arguments in the wrong slots. Separately, with a star-projected fragment, writing into lifecycleObservers[savedStateKey] is probably rejected, because the map's value type becomes unwritable under star projection.

I plan to use one concrete, consistent type everywhere: PresenterLifecycleFragment<PresenterView, Presenter<PresenterView>> for the lookup cast and the construction, and the matching LifecyclePresenterObserver type for the observer cast, kept under the existing UNCHECKED_CAST suppression. I am not looking for a more precise type, because one fragment holds observers for many presenter and view types and the generic signature of the function is what keeps each entry consistent. The class declaration and other callers still need a look to confirm the order. A test should check that two managed pairs share one fragment and that each observer ends up under its own key.